The product comparison repository keeps the ids of the compared items in a property called `listOfSizes`. The name suggests product sizes, not item ids, and it misleads anyone reading or calling this class. Its purpose should be obvious from the name, so the code is easier to follow, with no change in behaviour.

Today `ProductComparisonRepository` takes `listOfSizes` as a public constructor property. That list is the input to `ProductCompareInforQuery`, and its order sets the column order. `currentComparisonListItem` returns it, `getPoitionOfItem` searches it with `indexOf`, and `isMoreThanOneItem` reads its size. Every use treats it as item ids, and the class doc comment says so too. Only the name disagrees. I'll rename it to `itemIds` everywhere in the class, including the doc comment, so the docs and the code match.

I'm doing a plain rename rather than leaving the name and adding more comments, because the comment already explains the meaning and the misleading name is the real problem. The logic stays exactly as it is: same query arguments, same -1 result when an item isn't found, same size check. The property is a public `val`, so I still need to check callers for named arguments or direct `.listOfSizes` access. Positional constructor calls keep working. No new test is needed. Existing tests of query input order and `getPoitionOfItem` should pass unchanged once they use the new name.